Three casting problems need fixing. If a photo slideshow is cast and the user then picks a video, the slideshow's pending auto-advance still fires a few seconds later and moves the TV off the chosen video. The cast notification also fails to name the item that is playing. Finally, once the system ends the cast service and a new instance starts, tapping Stop in the notification can crash instead of stopping playback. A video the user chose should stay on the TV, the notification should name it, and Stop should work in every case.

When an image item is cast, `LocalCastService.scheduleAutoPlay` reads the delay from prefs (default 5 seconds) and posts the advance on the static `handler`. For a non-image item it only sets `MainActivity.mIsPlaying` to false and calls `play(null)`. Nothing cancels an advance that a photo posted earlier. So if the user leaves a photo slideshow, opens the Videos album and taps a clip, the old callback still runs and moves `castPosition` off the video. The fix is to call `handler.removeCallbacksAndMessages(null)` in the non-image branch, null-checked because the handler may not exist yet. I considered cancelling only at the moment the user picks something, but `scheduleAutoPlay` already makes the image/non-image decision, so clearing the queue there covers every way a video can follow a photo.

The notification text comes from the intent that starts `LocalCastService`, and `MainActivity2` puts only "duration" on it. I will also pass `url_to_play_title` set to `galleriesDataToCast.get(castPosition).name`, so the text matches the current item. The stop action calls `notificationManager.cancel` directly. In a service instance that was started fresh, that field is probably still null when the action arrives, so I will guard it and keep `stopSelf` and `stopForeground` running either way.

For tests, the first part of `cast` (open the album, tap the Camera folder, wait for the filter view, enough rows and a compatible device) becomes its own `open(button, row)`. That lets a test open Videos without tapping a row or picking a TV again. The new test casts photo row 1, waits for it to show, presses back twice, opens Videos, taps row 0, and waits for the video to show with time "0:01". It then idles the main looper 3 seconds and asserts that `galleriesDataToCast.get(castPosition).name` is still the video.

In the existing notification test, I will assert that `EXTRA_TEXT` equals the first item's name. After the delete intent stops the service, the test destroys that instance and drops its reference, because the mini player's poll starts a new one. The Stop action then runs against that fresh instance, and the test checks that it stops itself and that the TV reaches "STOPPED".